IndexableLayout exposes two public methods under the unclear names t() and u(boolean), and their Javadoc has to say what the city picker means by them. The calls in ChooseCityActivity are unreadable. Give these methods descriptive names so the layout's API and its callers explain themselves.

In IndexableLayout, t() sets up the centered overlay that shows the chosen letter large while the letter bar is used. It returns early if overlay is already set. u(boolean) stores showAllLetter and calls buildRows(), so the bar shows either all of A–Z and "#" or only the letters that have items. The Javadoc already names what they mean: setOverlayStyle_Center and showAllLetter. I'm renaming the methods to exactly those names rather than adding wrappers or deprecated aliases. Aliases would keep the cryptic names around with no benefit. I'm also dropping the "the city picker calls it by this name" remarks, since the names now match.

The bodies stay as they are, so behaviour doesn't change. That includes the early return when the overlay exists and the rebuild on every showAllLetter call. ChooseCityActivity calls both methods and must switch to the new names. I still need to search the project for any other callers of t() or u(). The compiler will catch any I miss. A test should pin down two things. setOverlayStyle_Center() called twice creates only one overlay. showAllLetter(false) limits the bar to letters that have items.